The course info screen leaks GPU memory. Every time it is shown, it loads its background images, lesson icons, play and back buttons, lock overlay and per-lesson status icons as new textures. None of them are ever released: not when the screen is disposed, and not when it is rebuilt. A user who opens and leaves this screen many times keeps piling up texture memory, which on mobile can slow the app down or crash it. The screen should free every texture it creates when it is disposed or rebuilt, and it should look and behave the same as before.

Right now `CourseInfo` builds everything from raw `new Texture(Gdx.files.internal(...))` calls. They sit in `init()`, in `start()` for the `bgLock` nine-patch, in the lesson-drawing code that picks `icon_learning_lock.png` for locked courses, and in `setCourseIcon` for the four status icons. `dispose()` only nulls the drawable references, and its comment says so: a null `dBgCourse` makes the next `show()` rebuild. So each rebuild makes a new set of native textures, and the old ones are never handed back to the GPU. The Java objects get garbage collected, but the GL textures behind them stay allocated.

The cause is simple. Nothing keeps a handle on these textures, so nothing can dispose them. Drawables, `Image` and `NinePatch` don't own their textures in libGDX, and a screen's `dispose()` does not walk its actors. I need one place that knows about every texture this screen created.

One option is an `AssetManager`, which would share textures across screens and count references. That is a bigger change, though. It touches loading flow and probably other screens, and the per-lesson icons are created lazily while lessons are drawn, not up front. Another option is to store each texture in its own field and dispose each one by name. That breaks down with the per-lesson icons, because `setCourseIcon` and the lock image run once per lesson and can produce many instances. So I'll route every load through a small helper that makes the texture, adds it to an `Array<Texture>` owned by the screen, and returns it. A matching method disposes everything in the array and clears it. Each call site keeps its current shape; only the `new Texture(...)` expression changes. That keeps the edit mechanical and easy to review.

I call the cleanup in two places. `dispose()` calls it before clearing references. `start()` calls it before `init()`, which covers the case where `start()` runs again without a dispose in between, so the previous batch can't be orphaned. I need to check that no actor from an old build is still on the stage and still drawing when `start()` disposes its textures. If one is, it will render a dead texture. I think `start()` rebuilds the stage contents, but I should confirm that against the show/start path. The same goes for `dispose()`: the stage must not draw after it. Clearing the array after disposing also makes a second `dispose()` harmless, because there is nothing left to dispose twice.

Some details. The inner class that calls `setCourseIcon` reaches the outer screen's helper, so the icons land in the same list, which is what I want. The duplicate loads of `icon_learning_lock.png` stay as separate textures. That wastes a little memory but is correct, and sharing them can come later. `labelStyleLesson` uses `game.font`, which the screen does not own, so it stays untouched. I also need to confirm that `bgLock`, which is only added to the stage temporarily by `clickPlay`, never outlives the screen.

For testing, the key thing to check is that after `dispose()` every texture the screen created has been disposed and the tracking array is empty. After a second `start()`, the first build's textures should be disposed and only the new set tracked. With a headless backend or a mocked GL, I can count texture creations and disposals across several show/dispose cycles and check that the counts match. I should also check by eye that icons for all four status values and the locked-course play button still render.